The Actor field called `flipped` does not mean the sprite is mirrored. It controls whether an animation keeps looping or stops once it reaches its end. The name misleads anyone reading the score screen, the combo display or the pause cursor. The field should be named for what it does, and behaviour should stay exactly the same.

In showScoreScreen the background sprite, the three row sprites and the same background again are all set to `flipped = false`. Elsewhere, in GameCanvas, the combo sprite and the pause cursor check `flipped` after their animation reaches a certain state. If it is true they reapply an earlier state, 1 or 7, which restarts the sequence. So the flag is a loop switch, defaulting to true, and setting it false on these score screen actors makes their animations play once and hold. I am renaming it to `loopAnim` in Actor and at every use site. The same pass renames several other misleading Actor fields. I am not adding a setter or changing any logic, because a straight rename keeps the assignments identical.

The redundant second `bg.loopAnim = false` stays as is, so behaviour does not drift. The pulse and sparkle actors never set the flag, so they keep the default of true and keep looping. Every reference has to change together or the build breaks, and I still need to search the project for any remaining `flipped` reads. A test should check that the score screen backgrounds and rows stop on their last frame while the pulse and sparkle keep looping.